The data-binding classes, such as ThemeItemBinding, override their base with single-letter methods named c(), h() and j(). They call helpers named l(), n() and m() on an androidx.databinding.s_2 type. This can't be read or maintained, and it doesn't line up with the standard ViewDataBinding API. Each binding should implement the regular lifecycle contract under its real names, including variable setting and field-change handling, so it compiles and behaves like a normal binding.

At present ThemeItemBinding maps its views through androidx.databinding.s_2.l(root, 5, null, sViewsWithIds). It tags the root with n(root) and invalidates with j(). It overrides c(), h() and j(): c() clears mDirtyFlags, h() reports whether they are non-zero, and j() sets them to 0x1 and then calls m(). These line up one-to-one with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call matches mapBindings, which takes an extra leading argument that I pass as null. I'm keeping the behaviour identical and renaming it onto the real API. I'm also not merging these near-identical classes into one shared helper, since each layout owns its own slot count and root type.

Because the class now extends the regular base, it probably has to implement setVariable and onFieldChange as well. The layout declares no variables, so setVariable simply returns true. onFieldChange returns false because nothing is observed. TitleBinding, DeleteCardBinding, HintErrorBinding, FontItemBinding2, ProgressIconBinding and the other binding classes get the same treatment, including comments that named the old methods. A test should inflate the item and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.